The feedback/translate action still calls a shared-helper class that is going away. The helper methods it uses for showing a resource string and for building a log message now live in a different utility class under new names. In the same way, its constructor no longer matches the concrete state types that callers pass in. The action needs to compile against the new layout and behave as before: the same toasts for each validation failure, and the same interstitial-ad path.

Right now the action imports `OutlinedCalls` from `app.common` and calls `showResourceString` in three places. One is when no email app can handle the chooser intent (`supported_app_not_installed`). The others are when no category is selected (`category_not_selected`) and when the body text is shorter than 6 characters (`message_should_contain_at_least_6_character`). That helper is moving into `app.animation.MiscUtils` as `setResourceText`, with the same argument shape: context, resource id, the "getString(...)" tag, context. The logger coroutine elsewhere moves its `resultBuilder` call to `MiscUtils.requireAndBuild` in the same way. So I switch the import and the three calls and keep the arguments and branch order untouched. The 25 MB check still goes through `ImageToTextScreenKt.showToast`, and I leave it alone.

The other break is the `HistoryActionLambda` built when an interstitial is loaded. Its constructor now takes concrete `state.MutableState2` values, but `bodyState`, `uiState` and `backState` are held under a looser type here. So I cast each one at the call site and do not widen the lambda's signature, which would ripple into other callers. `TranslationResultItem` does the same kind of casting when it constructs this action. Those casts will fail at runtime if a state object is some other implementation, so I'll check how these states are created. A test should drive each validation branch and confirm the matching string resource is shown. It should also confirm that when the ad is shown, `backState` is not set to true.